Today the UI tests tap views and fill fields by calling performClick and setText directly. Those calls succeed even when the view is hidden, has zero size, or shows nothing a user could read. So the tests can pass on screens a real user could not operate. Taps, typing and list picks should fail when the target is not usable.

In this chat test, the row tap climbs to the first clickable parent and then calls v.performClick(). The group rename writes into the dialog's EditText with setText. The member picker calls people.performItemClick on the ListView. None of these checks whether the view is shown, has a real size up its parent chain, or displays any text, hint, image or description. A layout bug that collapses or hides a control would therefore go unnoticed. The driver is gaining a press, a type taking a TextView, and a static usable check. I route these three spots through them rather than adding a check in each helper, so every test shares one definition of "usable".

ListView item clicks have no driver wrapper, so before performItemClick I call AppDriver.usable(people) on the list itself. The same change has to reach the other job tests that still call performClick or setText directly. A test should fail with a clear message when a target is hidden, zero-sized, or shows nothing.